The composable lambda that draws the image-bitmap loading animation calls a helper that does not exist, invokeLoadingCircle, and hands back whatever it returns. Calls should go to the real LoadingCircle composable so the animation builds and renders, with the lambda returning Unit.

Today ImageBitmapAnimationComposable's invoke method casts the composer, reads the int argument, and returns the result of AnimationUtilsKt.invokeLoadingCircle with alpha, durationMillis, looping, modifier, image, composer and changedFlags. No such helper exists. The real target is the Kotlin LoadingCircle composable, which is private, so Java cannot reach it. I am making it internal and giving it an explicit @JvmName("LoadingCircle") so the Java side can call AnimationUtilsKt.LoadingCircle under a stable name. A composable returns nothing useful, so the lambda should call it and then return Unit.INSTANCE, like the Function2 contract expects and like the button lambda now does.

changedFlags still passes through without the forced bit, and I leave that as is. The Kotlin signature's leading parameters (animationProgress, color, vertical) should be checked against the arguments passed, since their names differ. A test should check that invoke returns Unit and actually renders the circle.